Robolectric tests for the doctor app cannot reach the main screen the way a real user does. Today they can set preferences and start activities, but nothing walks the launcher login flow against a test server or sets the build's channel. New tests of the four bottom tabs need that as a one-call setup, so they exercise the real start-up path.

The test helper class Pages is a final utility with a private constructor. It already has pref for writing a preference, plus start, loadedUrl and top, which other tests use. What it lacks is a path to MainActivity that matches real start-up. The login screen reads the "serverurl" preference and probably derives the server's page URLs from it. The main screen expects those URLs to be set already. So a main-screen test has to set the server URL, start LoginActivity, and only then start MainActivity. I'll wrap that order in login() and main() so each test doesn't repeat it. The tab test will compare each page's loaded URL against this server plus a path, which means the base address belongs in one shared constant.

The channel comes from a CHANNEL meta-data entry in the manifest, and ChannelUtil reads it at start. A test that wants a different channel can't just set a field. It has to change the package info that the shadow package manager returns for the app's package, then call ChannelUtil.init again so the value is re-read. I'm passing "SD" as the second argument. I still need to check what that argument means in ChannelUtil. The first test should pin down four tabs with their labels, the fragment class of each tab, and the URL each one loads under the server.